When the customer internationalization file is looked up, the code opens a stream only to test whether the resource exists, and it never closes that stream. Each startup leaks a handle. The probe should release its stream, and the fallback to the shared file should keep working as it does today.

Right now ConfigurationProperties builds the customer path to internationalization.properties and calls getResourceAsStream just to check for null. If the result is null, it logs "Resource file not found" and switches to the shared "/internationalization.properties". The comment even admits that the probe stream is never closed. When the resource does exist, that stream is opened and then dropped. I'll keep the existence check as it is and hold the stream in a local, `probe`. After the null test I pass it to IOUtils.closeQuietly, which accepts null. That way both branches are covered without an extra if, and nothing in the flow or the fallback changes. Checking with getResource instead would avoid opening a stream at all. I'm keeping the stream probe so the check behaves exactly as before.

The file needs the commons-io IOUtils import, and the comment should be updated. The favicon loading in VotingAppletThinlet has the same kind of leak and gets a closeQuietly in a finally block. PrintableReceiptFactory stops passing unclosed streams to IOUtils.toString. A test should confirm that a missing customer file still falls back to the shared properties and that an existing one is still used.